MainActivity has picked up clutter that makes it harder to read and maintain. Several places open a second FragmentManager right after one is already in hand. There are redundant nested braces around ad-showing code. A null check sits on a list that was just freshly constructed, and a push-notification message string is read but never used. I'd like this cleaned up without changing behaviour. Ads, fragment navigation, back-stack handling and list padding should work exactly as they do now. The aim is that future changes to the ad and navigation logic are easier to review.

The activity has a recurring pattern in the list click handler and in each drawer destination: settings, about, the news-source page, publisher, and the YouTube/call-us page. Each one calls getSupportFragmentManager() into fragmentManager, begins a transaction from it, then calls getSupportFragmentManager() again into fm just to register the back-stack listener. Both calls return the same manager for the activity, so fm is a second name for the same object. I'll register the listener on fragmentManager and drop fm. The listener is still added before the transaction is committed, so back-stack callbacks behave as before.

Separately, there are bare inner blocks that serve no purpose. Inside the click handler's mInterstitialAd null check, the show call and the needNewRequest assignment are wrapped in an extra pair of braces. The Runnable's run() has the same wrapper around firstTime = false, show, and needNewRequest = true. insertAdsInMenuItems has another around the add of a new adsModel. These braces introduce no locals, so flattening them changes no scoping or ordering. The explanatory comment about needNewRequest stays with the statements it describes.

In the observer that receives the article list, articles is reassigned to new ArrayList<Object>(articles) and then tested against null. A constructor result is never null, so the guard is always true. I'll call insertAdsInMenuItems directly and keep the comment about ad rows shifting adapter positions, since that warning still matters for click handling. One thing to confirm: if the incoming list itself could be null, the ArrayList copy constructor would already throw before the check. Removing the check therefore doesn't change that path. Any upstream null handling is a separate question I won't touch here.

In the broadcast receiver's "pushNotification" branch, message is read from the intent extra and never used. getStringExtra has no side effects, so removing it leaves viewModel.refresh() as the only effect, which is what the branch really does.

I'm deliberately not reworking anything larger. The ad insertion loop inserts into the list while iterating over its growing size, under the condition i % 3 == 0 && i < 15 && i > 2. The five fragment-opening methods are near-duplicates that could share a helper. A new adapter is built per delivery. Each of these could be revisited, but doing so would change behaviour or widen this cleanup, and the task asks for readability without behavioural change. The same goes for the repeated addOnBackStackChangedListener registrations, which probably accumulate listeners each time a screen opens. Merging the fm alias keeps exactly the current number of registrations.

For verification, behaviour should be identical. A check worth having is that tapping a FeedItem row opens the detail fragment, pushes it onto the back stack, and shows the interstitial when one is loaded. Tapping an ad row should do nothing. The drawer destinations should each replace root_layout, and Back should return to the list. For the padding, a list delivered twice after recreation should get ad rows only once per delivery, at the same positions as today. A push broadcast should still trigger a refresh. No other files need changes, since every edit is local to this class.